Error logging throughout the UI models goes through a logger accessor called Logger3. That name says nothing about what the class does. Callers should reach the shared logger through a clearly named holder, so the recording, deletion and channel error paths read plainly. Logging behaviour must not change.

Right now handleRecoverRecordingError in RecoverRecordingActionImpl logs its failure message with haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), calling "log" with LogLevel.ERROR, the TAG and a fixed string. The same pattern shows up in the deletion delegates, in RecoverRecordingCallback, in DeleteOrStopRecordingActionImpl and in ChannelEditListItemModelImpl. The accessor is being renamed to LoggerHolder, and every call site has to follow, or the build breaks.

This is a pure rename. I keep the reflective callField call, the log level, the tags and the message text exactly as they are. Only the class that get() is called on changes. I could wrap this in a helper method, but that would touch far more code than the rename needs. In this file the reference is fully qualified, so there is no import to update. All other files except ChannelEditListItemModelImpl import the class and need their import lines changed as well. I still need to search the whole project for any leftover Logger3 references. A test should confirm that handleRecoverRecordingError still logs at ERROR with the same message and still reports the action as failed.